The Paragraph tab of the word editor's Format popup does not reliably change the paragraph under the cursor. Picking an alignment such as centre does not leave the paragraph centred. When a font name is present, it ends up in the paragraph's alignment slot. When the font name is empty, nothing is written at all. Alignment, indent, spacing and bullets should all apply to the cursor's paragraph only, and leave the next paragraph alone. A regression test should drive the tab the way a user does, on a .docx opened from the launcher, so this stays fixed.

In EditorCursor, the style-applying path rebuilds the paragraph and then writes one value at paragraph level through para.c().s(...). The guard and the value both come from charStyle.getFontName(): it writes only when the font name is non-empty and differs from charStyle2's. The same holds in the else-branch that runs without a range, which saves undo state and rebuilds the paragraph from its runs first. The test expects para.c().c() to read back as "center" after the align-centre button, so s() on the paragraph properties is probably the alignment setter. Feeding it a font name is the bug. A centre tap either writes a font name as the alignment or, if the font name is empty, writes nothing.

The fix is to drive that paragraph-level write from the alignment the style carries. The field that holds it is charStyle.getVerticalAlign(). The name is unclear for a horizontal paragraph alignment, and I still need to check what the Paragraph tab's alignment buttons put there. I will keep the guard exactly as it is, non-empty and different from charStyle2, and only swap the source. I normalise the value through TextFormatUtils.indexOfAlignment and alignmentToString so the property gets the canonical string the document model expects rather than whatever form the style holds. I will not add a separate alignment entry point, because both branches already share this write and its undo handling. I change it in both places so ranged and unranged applies behave the same.

One edge case is an empty alignment. The guard skips the write, so applying an unrelated character style still leaves the paragraph's alignment untouched. Another is when the alignment equals charStyle2's, which also writes nothing. I also need to check that indexOfAlignment copes with every value the buttons produce. A value it does not recognise could map to a default instead of being ignored.

The test has to go through the real UI. It builds the options menu with a RoboMenu, clicks the item titled with menu_qw_format, and takes the content view of the latest popup window. It then finds the ToggleButton labelled tbl_toolbox_paragraph and clicks it. I run it under a large-screen qualifier, since the popup layout is probably what tablets get. With two paragraphs and the cursor at (0, 2), it taps centre, indent increase and spacing increase. It then checks three things on the first paragraph: the alignment is "center", the left indent is positive, and the line spacing is 242, one step above single in 240ths. After the bulleted-list button, the first paragraph should have a numbering reference at level 0, and that numbering's first level format should be "bullet". The second paragraph should have no numbering at all, which pins down that the tab touches only the cursor's paragraph.

I will also update the class comment to mention the paragraph tab. It sits next to the table toolbox tests in the same class, so it can reuse the open and paragraph helpers.